The hunter class, which follows a target around the map and draws a flickering marker and health bar, is hard to read. It is full of casts that add nothing, uses a bare 24 where it means the map tile size, and names things with single letters such as r, d, f and v. The other map and tutorial classes are getting the same cleanup. I want this class made readable to match them, with no change at all to how hunters move, where they are clamped or how they are drawn. Any change in behaviour would be a regression.

The hunter code works, but it is noisy. The constructor reads speed through a cast to AnimationData. The waypoint logic casts GameMidlet.player to Entity just to read posX. The follow logic casts target to Actor2 to read direction. Both paint and drawElite cast the result of Icons.getAnimation and cast the frame's sheetId to int before calling Icons.getSheet. The map clamp in the waypoint code multiplies Map.width and Map.height by a literal 24. The painting methods call their Graphics r, their animation d and their sheet frame f, and chase calls its step length v. None of this is wrong, but each line makes the reader stop and decode it.

Nothing is broken. The need is consistency and clarity, since the neighbouring classes are getting the same treatment. EnterWorldAction and SendObjectPositionAction are switching from 24 to Map.tileSize, EnterWorldAction is dropping its player casts and MapObject is dropping its sheetId cast, so I should do the same here. Every edit has to leave behaviour exactly as it is. Each cast I drop is only valid if the declared type already gives the member. Icons.getAnimation has to return AnimationData, GameMidlet.player has to be typed as something with posX, and target has to be declared with a direction field. The compiler will confirm this. The sheetId cast is a widening at most, so removing it does not change the argument. Map.tileSize has to be 24 for the clamp to stay identical, and I still need to check that.

I am renaming rather than restructuring. paint and drawElite repeat the same frame lookup and the same mirrored-offset arithmetic in both branches, and pulling that into a helper is tempting. But that would change the control flow of drawing code that is easy to get subtly wrong. Here I only want to make the names say what they are. The Graphics parameter becomes g, which matches the other classes. d becomes anim. f becomes sheetFrame, to keep it apart from the frame index field already used inside FRAME_INDEX[super.state][frame]. v becomes stride, because it is the per-step distance in chase.

There are a few traps. The clamp's last branch sets y to Map.height times 24 minus 30, and the 30 is not a whole tile. I will write that as Map.tileSize times height minus 30 and not try to turn 30 into a tile expression. The y upper bound is height times tile size minus one tile, and that form should read as such. In the sprite branch, f must not be renamed to anything that shadows the frame field, because the index expressions read this.frame and frame. sheetFrame avoids that clash. The alerted check, offsetY[0] plus the frame height being under -10 with a positive height, has to keep reading the same values under the new names. The same goes for the direction == 2 mirroring terms.

Nothing outside this class has to change for this part, apart from the shared tile-size constant, which the other classes now use too. If it does not exist yet, it has to be added to Map with the value 24 before any of these edits compile.

Tests should show that behaviour stayed the same. They should check that waypoint clamping puts x at 5 when it is negative, and at width times 24 minus 5 when it is past the right edge. They should check that y becomes 5 when negative and height times 24 minus 30 when it is past the lower bound. For chase, the stride should be stepSize times speedPercent over 100, it should become the full stepSize at 70 percent or more, and it should never be below 1. A rendering check should show that paint and drawElite issue the same drawImage and drawRegion calls, with the same arguments, for both the image-holder and the sprite-sheet branches, mirrored or not.